The boolean preference helpers are named getBoolean2 and putBoolean2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename them to plain getBoolean and putBoolean, keep the behaviour, and update every caller and test that uses them.

PreferenceUtils has two static helpers, getBoolean2 and putBoolean2. Both work on the private "config" shared preferences, and putBoolean2 commits synchronously. I can't find a reason for the suffix. It reads like there is an older or different version somewhere, which makes callers stop and wonder which one to use. The cleanest fix is a straight rename to getBoolean and putBoolean with the same signatures and bodies. I don't want to keep deprecated aliases, because nothing calls them from outside the project.

The rename reaches many places. In this listener, the notification toggle reads the flag with a default of true, starts or stops the service, and then flips the stored value. Only the calls change; that order of read, act, then flip stays the same. The same is needed in SayToggleListener, NotificationFragment, AppWidget, AlarmReceiver, GuideDoneClickListener and ViewpagerActivity. The tests also call the helpers directly, so AlarmTest, GuideTest, SettingsTest and LaunchApp need the new names too. After that the build should compile, and the existing toggle tests should pass without changes to their assertions. That shows the rename changed no behaviour. I'll also search the rest of the project for any remaining use of the old names.